The guardian screen of the control-sugar plan no longer builds against the current notice-mode layout and the current helpers. The included mode layout now uses checkbox views with new ids, the fragments expose their listener under a different name, the toast and log helpers have changed form, and plan or WeChat-bind results can arrive empty. The screen needs to build again. It should show and keep the app, WeChat and calendar notice choices correctly, lock the WeChat option until an account is bound, and not crash when a result comes back with no data.

Right now the guardian activity still uses the old names. In init it sets `fragment.onFunctionListener` on each of the day and week fragments. It hooks `tvModeSetting` and `tvWeChatName` on `includeMode`. In the observers it writes `switchAppNotice`, `switchWeChatNotice` and `switchCalendarNotice`. It logs through a `logInfo(...)` call and toasts through `MessageUtil` from `app.core.lib.util`. The included layout now has checkboxes called `cbNotice`, `cbWechat` and `cbCalendar`, plus `tvWechatName` and `unbindWechat`. The fragment property is `functionListener`. So none of these references resolve any more, and the activity fails to compile.

I will rename each reference one for one and keep the logic as it is. The app, WeChat and calendar flags go to `cbNotice`, `cbWechat` and `cbCalendar`. The bound account name goes to `tvWechatName`. `cbWechat` stays clickable only when `isBindWx` is true. That rule applies both when the plan loads and when the bind info comes back. `writeOrDeleteToCalendarEvent` still deletes events when the calendar box is unchecked and writes them when it is checked. It now reads `cbCalendar` for that. `ControlSugarPlanGuardianClickListener` moves from `tvModeSetting` to `unbindWechat`, because that is the view in the new include that offers this action. Someone should confirm that view is the right tap target. Logging uses the string-receiver form `"...".logInfo()`.

For the toast I import `app.util.ToastHelper` under the alias `MessageUtil`. That way the existing call sites keep their shape. It is less churn than renaming every use, and simpler than keeping the old helper around. The new `show` probably requires a duration, so the one call in the save result branch gets `1500`. I still need to check what unit that argument takes.

The result callbacks can now probably deliver a null payload. For the plan result I write `planData = d ?: return@handleActivityResult`. That leaves the previous `planData` untouched when the payload is null, so its later reads (`isWeekPlan`, `isBindWx` and the rest) never see a half-set state. The WeChat bind observer returns early on null for the same reason, before it touches `planData` or the views. An empty result then leaves the screen as it was, rather than crashing or showing the WeChat box as unbound.

The save click listener has to change in step with this. It reads the notice states through `includeMode.cbNotice`, `cbWechat` and `cbCalendar`, and it goes through `getPlanData()` instead of touching the field directly. Its remind JSON comes from `buildAllRemindLists()`, which is the same call the calendar path here uses. It also depends on `mFragments` holding the day fragment at index 0 and the week fragment at index 1. The init code still adds the week fragment second, so I keep that order. I should also check the other users of the included layout and of `onFunctionListener` for the same renames.

Tests should cover the following. Loading a plan sets the three checkboxes from `isAppNotice`, `isWeChatNotice` and `isCalendarNotice`. `cbWechat` is clickable only when WeChat is bound. A null plan or null bind result leaves the current state unchanged and does not crash. Unchecking the calendar box deletes events, and checking it writes events for the day or week fragment according to `isWeekPlan`. Saving serializes the checkbox states as they are on screen when the button is tapped.